The reward-login activity shown for ad-focused users no longer lines up with the shared base activity and utility APIs it uses. Those APIs have been renamed or consolidated, and the same update is being made in LoginActivity and the baby-predict screens. Until this screen is brought in line, it will not build against them. Worse, its lifecycle hooks may stop being called, so click listeners and status-bar styling would silently go missing. The screen should behave exactly as before: the code countdown, toasts, network checks, the loading indicator, and the login result flow.

Right now this activity hooks into its base class through `bindListeners()` and `initStatusBar()`. It throttles clicks with `ClickGuard.Throttle.isRapidRepeat()` and formats the countdown with `DateTimeUtils.formatSeconds`. Network checks go through `NetworkUtils.NetworkUtils.isNetworkAvailable(AppContext.getContext())`. Resource-id toasts use `ToastUtils2.showToast(R.string..., this)`. The auth code is pushed with `viewModel.setAuthCode(...)`, and loading is driven by `showLoadingDialog()` and `dismissLoadingDialog()`. The shared layer has moved to a different vocabulary. The base activity now calls `initListeners()` and `initImmersionBar()`, and other screens are moving to reach the click guard directly as `ClickGuard.isRapidRepeat()`. They also use `DateTimeUtils.formatCountdown` and `AppContext.getInstance()`. This file has to follow, or it stops compiling against the new names.

The lifecycle overrides matter most. If the old hook names survived as open methods in the base class, this class might still build, but the base would never call the new hooks on it. That would leave the mask, close, change-phone and other views without click listeners, and the status bar with default fonts. So I rename both overrides and keep their bodies as they are, so that `ImmersionBar` setup and the `setOnClickListener(this)` wiring run from the hooks the base class now calls.

For utilities, I switch the nested `NetworkUtils.NetworkUtils` access to the flat `NetworkUtils.isNetworkAvailable` form and pass `AppContext.getInstance()`, matching LoginActivity and the baby-predict screens. In `onLoginSuccess`, the success toast also takes `AppContext.getInstance()`. Every toast that passes a string resource id moves to `ToastUtils2.showToastRes`. The string toast in `showLoginError` stays on `showToastText`. I could keep `showToast` for ids, since another screen still calls `ToastUtils2.showToast(message, ...)` with a string. But I read that as the string variant now. Routing ids through a separately named method avoids any chance of an Int being taken as text. Whether `showToast` still accepts an Int at all needs a look.

The view model now probably exposes the auth code as a Kotlin property, so `setAuthCode(...)` becomes an assignment to `viewModel.authCode`. I keep the whole conditional expression wrapped in parentheses, so the value chosen from the `EXTRA_KEY` boolean extra is unchanged. The loading calls become `showLoading()` and `hideLoading()`. They must stay paired on both paths out of `loginPhone`: `showLoginError` hides the indicator before toasting, and `onLoginSuccess` hides it after toasting and before finishing.

Edge cases are mostly about behaviour that must not drift. The countdown still returns early when `isFinishing`. It still catches exceptions around setting the text. It should print the same style of remaining time as before, which depends on `formatCountdown` agreeing with the old formatter, and that is worth checking. The click guard must still short-circuit before the `when` on `v?.id`. Validation order stays the same: phone format, then empty code, then network, and only then loading and the login request. Further files move as well, so I will grep for any leftover `formatSeconds`, `ClickGuard.Throttle`, `dismissLoadingDialog` or `AppContext.getContext` callers.

A test should pin several things. After creation, tapping close, mask and the get-code button reaches `onClick`, which proves `initListeners()` is actually invoked. A rapid second tap is ignored. An invalid phone shows the correct-phone toast and never starts the timer. A valid phone starts the timer and updates `tvLoginGetCode` with the countdown text. On login, a network error hides loading and shows the message, and success sets `Activity.RESULT_OK` and finishes.